The account repository no longer matches the shared types and APIs that the rest of the app has moved to, so the account layer is out of step with its callers and with the component that wires it up. The login screen and the dependency setup now deal in the newer value-holder, sensor-holder, error-category and agreement-manager names. The repository still uses the old ones. I want it to use the current types and method names throughout, with no change in behaviour: the same status-to-error mapping, the same logout clean-up and the same consent handling. Callers should be able to hand it values and read from it without adapters.

At present the repository declares almost all of its account values as `ObservableValue` fields: the IDs, the names, country, date of birth, consent and sync state, the sensor serials, the timestamps, the sensor limits, the invalid-version flag and the account status. It holds the sensor manager as a `SensorSession`. In `handleErrorStatus` it maps server statuses onto `ErrorCodes.ErrorCode` constants. It calls `App.agreementManager.save(...)` and `App.agreementManager.clear()`. The surrounding code has since moved on. The wiring component now builds each of these values as an `AccountPreference`, which is a `PreferenceValue` that also implements `ValueProvider`. The login activity types its own stored values as `ValueProvider` and its session as `SensorHolder`. The repository is the piece still using the old vocabulary.

The direct fix is to retype the fields to `ValueProvider<T>`, switch the sensor manager to `SensorHolder`, and use the renamed error enum and agreement methods. I could keep the fields as `ObservableValue` and adapt at each boundary. `AccountPreference.wrap` exists for exactly that kind of bridging, but scattering wraps through the repository would hide the intent. The wiring already produces `ValueProvider` instances, so declaring the fields as such is simpler and keeps the types honest. The wrap helper stays for places elsewhere that still hold a plain `ObservableValue`.

I leave `appCultureCode`, `phoneCultureCode` and `glucoseTrend` as `ObservableValue`. The wiring still assigns `AccountPreference` instances to the two culture-code fields. That works as long as `PreferenceValue` is itself an `ObservableValue`, which it probably is, because those same objects were assigned to `ObservableValue` fields before. I still need to check whatever consumes these three fields before I touch them, so I don't change them now.

Behaviour in `handleErrorStatus` has to stay exactly as it is. The local `error` variable becomes an `ErrorCategory`, and each throw uses the same-named constant under the new enum. Status 37 still sets `invalidVersionFlag` to true before throwing `NS_INVALID_VERSION`. Statuses 25 and 10 still call `logAuthFailure()`. The status-20 path still reads `last_newyu_error_stamp` and throws `NS_INVALID_TOKEN` unless it logs out. Unknown statuses still fall to `NS_UNEXPECTED`. Because `set`, `get` and `clear` are used on these fields, I need `ValueProvider` to offer them. The wrap helper's anonymous class implements `get`, `set`, `isSet`, `clear` and `observe`, so the interface covers every call here, including `previousSensorSerial.clear()` during logout.

Other pieces must line up for this to compile. `ErrorCodes` needs an `ErrorCategory` enum with every constant I reference, and its constructor must accept it. The agreement manager needs `saveAgreement` and `clearAgreements`. `SensorHolder` must offer whatever the repository calls on `sensorManager`, probably the check for a running sensor in the status-20 path. Any code that reads the repository's fields expecting `ObservableValue`, or catches errors and switches on `ErrorCode`, also needs a look and will probably need the same renames.

Tests should pin down the unchanged behaviour. For each status handled in `handleErrorStatus`, the thrown error should carry the expected category. A status-37 response should leave `invalidVersionFlag` true after the throw. Statuses 5, 24, 25 and 10 should record an auth failure and the others should not. Logout should clear the agreements, clear `previousSensorSerial` and set `syncState` to `OFF`. The three consent branches should still persist the model with the expected status. A wiring test should also confirm that `AccountPreference` instances can be assigned to every retyped field.